In the playlist manager service, the local Intent objects built for the loaded, not-loaded and expanded broadcasts are all named `intent1`. That name sits right beside the service's incoming intent and says nothing about its purpose. When reading the load and expand branches, it is easy to mistake which intent is being filled with extras and sent. I want these locals to have a name that makes clear they are outgoing broadcasts. Behaviour must stay exactly the same: same actions, categories, extras, ordering and sends.

Today, when a playlist load finishes, the service checks whether `playlist` is null. If it is, the service builds a fresh Intent with the PLAYLIST_NOT_LOADED action and the DEFAULT category. It adds the status name and the filename as extras and sends it through `broadcastManager`. If it is not null, it builds a PLAYLIST_LOADED intent, sets `currentPlaylist` to the new playlist, adds the filename and playlist id, and sends that. In the expand path, after `AudioService.onPlaylistExpanded`, a non-null `expandedPlaylist` leads to a PLAYLIST_EXPANDED intent carrying the playlist id, with `currentPlaylist` updated in between. All three locals are called `intent1`.

The problem is purely one of readability. The name `intent1` suggests it is a second copy of some `intent`, probably the one the service is handling. Someone scanning the branch can't tell at a glance that this object is the outgoing broadcast and not the request. The loaded branch is the worst case, because `currentPlaylist` is assigned between the calls that build the intent. I'll rename each of these locals to `broadcastIntent`, which says what it is for.

I considered pulling the repeated set-action, add-category and send sequence into a helper, since the code clearly repeats itself three times. I'm holding off on that. A helper would change the structure and the order in which `currentPlaylist` is assigned relative to building the intent. The comment says listeners see EXPANDED before SAVING, so ordering matters here, and I want this change to carry no behavioural risk at all. The redundant `if (playlist != null)` inside the else branch also stays for now. It is harmless, and removing it is a separate cleanup.

Edge cases mostly concern scope. Each `broadcastIntent` is declared inside its own block, so the three declarations can't collide. I still need to confirm that the enclosing method doesn't already have a variable or field named `broadcastIntent` that these locals would shadow. A field with that name would silently change what later references resolve to. The action strings and extra keys stay exactly as they are. Note that the extra keys use a "PlaylistManager" prefix while the actions include "Audio285176". That mismatch is odd, but receivers probably depend on the exact strings, so I won't touch them.

Nothing else has to change. The variables are local, so no other file refers to them, and the receivers key on action strings that stay the same. I'll recompile to make sure every use inside each block was renamed. A leftover `intent1` reference would fail to compile rather than misbehave, which makes this easy to verify.

A test should pin down the broadcasts themselves. Loading a missing or stale file should produce exactly one PLAYLIST_NOT_LOADED broadcast with the DEFAULT category, the status name and the filename, and should leave `currentPlaylist` unchanged. A successful load should produce PLAYLIST_LOADED with the filename and the playlist id, and should update `currentPlaylist`. An expand should produce PLAYLIST_EXPANDED with the expanded id, ordered before any saving broadcast. Those assertions would hold both before and after the rename, and that is the point.